The class that drives voice recording is called VoiceController, but its job is capturing and managing a voice recording: it records, pauses and tracks the record file. It should carry a name that says it records audio. The helpers and callers that refer to it need updating to match, and nothing should behave differently.

RecordResultForwarder implements the nested PermissionCallback of the recording class. On a granted permission, it calls the static getSourceOf, and when the controller's source is 1, it posts a Marker, removes the float view and starts recording. Denial does nothing here. The class is now being named VoiceRecorder, so this file has to refer to VoiceRecorder.PermissionCallback and VoiceRecorder.getSourceOf. The field stays button.controller, and it still calls removeFloatView and startRecording on it. The flow stays exactly as it is.

I am renaming the class rather than adding an alias subclass. An alias would leave two names for one singleton-like object with static state such as destroyInstance and hasRecordFile. Many helpers need the same mechanical swap. These include VoiceCallDialogCallback, PermissionResultConsumer, RecordButtonListener, the dialog and playback listeners, ProgressHandler and ActivityCallbacks. Any remaining references elsewhere still need a look. Since behaviour doesn't change, the main check is that the project compiles. A test could also pin down that a granted result with source 1 posts a Marker before recording starts.